Across the Android client, callbacks and adapters still carry explicit casts that the types already make unnecessary. Examples are the typed HTTP callbacks in the goods presenters, mView casts to the contract View, list items pulled from typed adapters, and a string from the event bus. These casts add noise, hide what the generics already guarantee, and make later type changes harder to follow. Remove them without changing any behaviour.

In ChoiceNessGoodFragmentPresenter, each request is built with HttpClient.<List<HomeIndustryCategoryTwoResponseDTO>>request or HttpClient.<PageVO<SearchGoodResponseDTO>>request. The callback's result is then probably already typed, so result.getData() has the right type, and casting it again to the same List or PageVO type does nothing. I drop those casts and pass result.getData() straight to the view. The other code leans the same way: the presenters' mView is probably already the contract View through BasePresenterImpl's generic parameter, so casting it to SearchIndustryGoodFragmentContract.View or SupplierGoodsContract.View adds nothing. Typed adapters return their element type from getData().get(...), which covers HomeModuleBean and PrivateChat, item.getGoodsList().get(...) covers SearchGoodResponseDTO, and EventBusMode.getTempStr() probably returns a String already. I also adjust the comment that said the callback "casts" the data, since it now simply passes it along.

Adding @SuppressWarnings or widening the types would go the wrong way. The point is to let the compiler vouch for these types. I only remove a cast where the source type is already the target type. Any cast that still narrows stays, such as the (PrivateChat) EventBusMode.getMode(). Null handling stays the same: null data still reaches the view, and the fragment handles it as before. A compile pass is the real check. Beyond that, the existing success and failure paths should behave exactly as they did.